Text on our Compose screens, including the progress label, is drawn through a low-level call. Each site passes a slot that is always null and hand-computed change-flag masks that easily drift from the real parameters. I want every text site to use one shared, simpler text entry point, with the same rendering.

In ProgressTextKt the label goes through TextComposables.b. The call passes the text, modifier, color, a null fourth argument, the 10-unit spacing, the TextAlignValue, 3, false, maxLines 1 and the typography style. It also passes two change masks built by hand: (dirty & 14) | 0x6030 | (dirty & 896) and 24960, followed by the default mask 109544. Those masks encode which arguments are static or unchanged. If they ever disagree with what is actually passed, recomposition can wrongly skip or redo work. The other screens (ComposeScreenLambda, QuickMenuSections, Components, ResortDetailComposables) repeat the same pattern.

I'll route all of these through one text helper on ComposeInterop. It drops the always-null slot and takes the default mask before the composer. It passes 0, 0 for the change flags, which probably makes the runtime compare every argument instead of trusting hand-written bits. The cost is a little skipping efficiency, in exchange for correctness. Each call site keeps its default mask value exactly, so which arguments count as defaulted does not change. Both the helper and the remaining sites still need a look. A test should check that the progress text still renders with the same color, the alignment passed in as textAlign and single line, and that the percent clamp to 0..100 is unaffected.